EventBus messages across the app are posted with bare numeric codes such as 100050, 100090 and 800000. Each sender and subscriber has to repeat the same magic number, which is hard to read and easy to mistype. The codes should have named, shared definitions so every poster and listener agrees on them by name.

In InnovativeBidding3Fragment the countdown posts MessageEvent(100050) in two places. One is inside the scheduled task when leftTime reaches zero, just before it requests the countdown again and cancels the future. The other is in the runOnUiThread block that shows "--". InnovativeBiddingFragment posts the same literal in both equivalent spots, and other screens post their own raw codes: 100090, 800000, 100020, 100060, 300000 and 100070. Nothing ties a code to its meaning except comments, and a subscriber compares against its own copy of the number. If one side drifts, the refresh silently never happens.

I will route these through named constants in the shared Constants object. Here 100050 becomes EVENTBUS_REFRESH_LIST_4. The constant has to keep the same value, or subscribers still comparing against the literal will stop matching. The subscriber side probably needs the same replacement, which I still need to check. I am not using an enum or sealed type because MessageEvent takes an int, and changing that would touch every subscriber. A test, or at least a check, should confirm that each constant equals its old literal.